The cancel button in the custom price-alert dialog does not sit at the left edge of its container as intended. It should be pinned to the parent's left side, with its existing top and left margins, so the dialog looks consistent and the control is easy to find.

Right now the cancel TextView's layout params call addRule(RelativeLayout.ALIGN_LEFT, RelativeLayout.TRUE). ALIGN_LEFT is a sibling-relative rule that expects a view id as its anchor. Passing RelativeLayout.TRUE means it is treated as an id, and that id almost certainly matches no sibling. So the rule either does nothing or anchors to the wrong view, and the button's horizontal position is left to chance. What I actually want is ALIGN_PARENT_LEFT, which is a boolean rule and does take TRUE as its argument.

I'll keep the margins of 16dp left and 8dp top, along with the width and height from priceAlertCancelBtnWidth and priceAlertCancelBtnHeight. With the parent rule, those margins now measure from the container's edge. RTL layouts may call for ALIGN_PARENT_START later, but I'm keeping the existing left-based margins for consistency. Other views in this class might misuse sibling rules the same way, so they're probably worth a quick scan. A layout check should confirm the button's left equals the parent's left plus 16dp.